In the chat list adapter's getView, the card built for each row sits in a variable typed as a plain Object. Every later use then needs a cast back to ChatBasicCard or View. The casts are noisy and hide what the method actually works with. The code should say directly what it builds, with the same behaviour as today.

Right now getView declares resultView as Object, even though every branch of the card-type switch, including the fallback to the news card, casts what createCard returns to ChatBasicCard before assigning it. After the switch I cast to ChatBasicCard again for needShowTime, setModel, setAlpha and the FadeInAnimator constructor, and I cast to View on return. The Object type buys nothing. It only forces those repeated casts, and a wrong assignment would not be caught until it failed at runtime.

I am declaring the variable as ChatBasicCard so the compiler checks each branch, and the later calls become plain method calls. The return works without a cast only if ChatBasicCard is a View subclass, which the setAlpha call and the old (View) cast suggest but I still need to confirm. The casts on createCard inside the switch can stay. Nothing else in the method changes: time display, model binding, and the 200 ms fade-in for the selected item when the type is not "request". A test should check that rows still render and the selected non-request item still fades in.